The view models that pass the app context by reading the `application` property probably no longer compile against the current base view model. These calls start network requests and open the WeChat confirm page. The aim is to build again with no change in behaviour.

In DetailTransactionsViewModel, the detail request hands `application` to NetworkingTools.newInstance along with mContext. btnConfirmOnClick hands it to WXAPIFactory.createWXAPI. The same pattern appears in SetMessageViewModel, SplashViewModel, FeedbackViewModel, MainViewModel and others. Most likely BaseViewModel sits on AndroidViewModel, where getApplication is generic. If so, Kotlin cannot turn that getter into an `application` property, so each of these reads breaks.

One option is to keep the constructor's application as a private val in each class. That would keep a second reference next to the one the base class already holds. Calling getApplication<Application>() with an explicit type argument reads the base field directly. The type argument is needed because nothing else at these call sites fixes T.

Every use across the view models has to change the same way, and the files not yet looked at still need a check. The WeChat version check, the dialogs and the callbacks stay the same. A clean build is the main test.